Fragment and activity base classes drive view state through different mechanisms: the fragment uses ViewStateController, the activity a StateManager, and each has its own state-holder interface. Message display also goes by different names (showMessage here, show2 in StatefulBasePresenter). Both bases should use one state mechanism and one message method name, so screens behave alike.

SCMvpFragment creates a ViewStateController per view in onViewCreated, before calling super, so subclasses can already use it there. It forwards messages through showMessage to SCActivity.showMessage. I am moving the activity base to a new StateMachine2 built on the shared StateMachine. The fragment should hold the same type in its presenter field, still created in onViewCreated before super. A presenter per view still matters, because the class comment says the presenter lives only from onViewCreated through onDestroyView.

For messages I am settling on the name show across MessageSink, SCActivity and StatefulBasePresenter, so the fragment overrides show and calls scActivity.show. Subclasses that call presenter methods from ViewStateController probably need updating, since StateMachine2 only offers setState and getCurrentState. The null check on getSCActivity stays. A test should pin down that presenter is set before super.onViewCreated, and that show reaches the activity when one is attached and does nothing when it is null.